Several screens in the http layer expect one caller object, ApiCaller, to run requests, turn failures into results and open the login screens. It is called under names like call, asyncCall, loadDataFromGet, handleError, errorResult, redirectLogin, redirectCounter and factory, but it does not exist yet, so those screens fail to build. They need it, behaving exactly like the request and error helpers already in this file.

This file already has the pieces the screens need. There is `execute(context)` for running a request, which probably applies the usual result-code handling that `handleErrorCode` does for 401 and 402. `ApiException.create(context, e)` maps a throwable to an `HttpResult`, and `ApiException.Factory` also exists. The screens, though, now import `http.ApiCaller` and call these under other names. I could rename the existing functions or change every screen to call them directly. A thin `ApiCaller` object that forwards, building only the redirect intents itself, keeps the current helpers and their other callers untouched. So `call`, `asyncCall` and `loadDataFromGet` all delegate to `execute` with a `CoroutineScope`-receiver block. `handleError` and `errorResult` both go to `ApiException.create`, and `factory` exposes `ApiException.Factory`.

The two redirects open `LoginActivity` or `LoginCounterActivity` and pass the result's code as an int extra named "code". I still need to check that those screens read that key. One edge case is a non-Activity context, where `startActivity` probably needs a new-task flag. I leave that as the existing screens do and note it. A test should pin down that each call variant returns what `execute` returns, and that each redirect builds an intent for the right class carrying the code.